The dump reader parses the free-block attributes of a heap snapshot (small, medium, large and xlarge free block counts and their sizes) and stores them by category. It currently passes bare integers 0 to 3 as the category, which duplicates knowledge that belongs to the heap snapshot model. If the category numbering there ever changes, the reader silently stores values in the wrong slot. I want the reader to refer to the categories the heap snapshot itself defines. Parsing behaviour should stay exactly the same; this is about correctness over time and readability.

Right now the attribute handler in DumpReader maps eight attribute names onto two setters on the current heap snapshot. The four count attributes go to setNumberOfFreeBlocksForCategory with the literal indices 0, 1, 2 and 3 for small, medium, large and xlarge, and the four "_size" attributes go to setFreeMemoryInFreeBlocksForCategory with the same literals. The count is parsed with Integer.parseInt and the size with Long.parseLong. The mapping works, but the numbers are just positions someone has to remember.

The underlying issue is that the meaning of those indices is owned by HeapSnapshot, not by the reader. HeapSnapshot already exposes named category constants, SMALL_BLOCKS, MEDIUM_BLOCKS, LARGE_BLOCKS and XLARGE_BLOCKS, so the reader has two sources of truth for the same ordering. A reader of this method also cannot tell at a glance that 2 means "large" without cross-checking the attribute name on the line above.

The straightforward fix is to import HeapSnapshot and pass those constants instead of the literals. I considered introducing local constants in the reader, but that just moves the duplication rather than removing it. Switching to an enum or to per-category setters would be cleaner in the abstract, but it would touch HeapSnapshot's API and every caller, which is more than this problem calls for. Using the existing constants keeps the setter signatures unchanged and confines the edit to this one file.

I need to confirm the constants' values actually line up with the current literals, otherwise this quietly changes behaviour. I expect SMALL_BLOCKS to be 0, MEDIUM_BLOCKS 1, LARGE_BLOCKS 2 and XLARGE_BLOCKS 3, but I should check HeapSnapshot before relying on it. I also want to make sure they are static and accessible from this package, since the reader references them through the class name. Nothing about parsing changes: the same attribute names are matched in the same order, the same parse methods are used, and malformed numbers still throw from parseInt or parseLong exactly as before. The trailing branch structure of the else-if chain stays as it is.

No other code has to change. The only addition to this file is the import of HeapSnapshot alongside the other sample classes; the getter chain through MemoryInfo.getInstance().getHeapSnapshot() is untouched. Other places that call these two setters with literal indices would probably benefit from the same treatment, but that is a separate cleanup and I will only look for them, not fold them in here.

For a test, I want to feed a dump element carrying all eight free-block attributes with distinct values, then read back each category from the resulting heap snapshot using the named constants and assert every count and size landed in its matching slot. Distinct values matter so that an accidental swap between, say, large and xlarge would be caught. A test like that pins the mapping independently of the numeric values behind the constants.